The static factory that builds the lazy configuration holders lives in CommonUtils, a grab-bag utility class, even though all it does is wrap a new AiConfigSupplier of a given kind in a Kotlin lazy. Every holder across the app, such as the Markdown regexes, text sizes, typeface and line spacing, the keep-alive job scheduler, the AI feature flag and the history updates, reaches into CommonUtils for it. That hides where these values really come from and keeps CommonUtils coupled to the supplier. The factory should belong to the supplier itself, and every holder should keep behaving exactly as before.

Right now MarkdownDefaults declares its holders (imageRegex, linkRegex, headingRegex, quoteRegex, the three math regexes, bodyTextSize, titleSize, paddingSize, the four textSize holders, typefaceHolder and lineSpacing) as static Lazy fields. Each one is initialised with CommonUtils.newFlowOf and an integer kind, such as 9 for imageRegex and 15 for lineSpacing. That helper does nothing except return LazyKt.lazy(new AiConfigSupplier(kind)). The logic already belongs to AiConfigSupplier. Only the entry point sits in the unrelated utility class. The name newFlowOf is misleading too, because these holders are not flows, and its parameter is called delay when it is really the supplier's index.

I plan to move the static factory onto AiConfigSupplier with the same signature and body, and to delete it from CommonUtils. One option is to leave a forwarding method in CommonUtils. I'd rather not, because it keeps the coupling I want to remove and invites new callers to keep using the old place. Renaming the method would also be tempting, but that widens the change. For now I keep the name, so that every call site changes only in its receiver.

Each integer passed in has to stay exactly the same. The supplier switches on its index, so swapping two kinds would silently hand, for example, a typeface where a Number is expected. Callers cast the results from getValue, so a mix-up would only show at runtime as a ClassCastException. Laziness is kept because LazyKt.lazy is still used, and nothing is computed at class load.

Every other caller has to change at the same time, or the build breaks once the CommonUtils method is gone. That covers the AI feature flag (28), ApiConstants.apiLevel29 (29), KeepAliveUtil.jobScheduler (8) and AiHistoryViewModel.historyUpdates (1). Other call sites probably exist and still need a search. A test should resolve each MarkdownDefaults holder and check its runtime type: the regex holders cast to TextRegex, the sizes to Number, typefaceHolder to Typeface. It should also check that two reads of the same holder return the same instance.